The wire classes in tv.solvirio.core.remote, such as WireCategory, do not build against kotlinx.serialization and the Kotlin runtime. Their imports come from an `unnamed` package of helpers with unclear names. One of them casts the composite encoder to an `AppUi` type, and another routes unknown-field errors through a media helper. I want these classes to use the real serialization and stdlib types directly so they compile and behave like ordinary plugin-generated serializers. Wire formats, equality, hash codes, string output and the errors raised for missing or unknown fields must stay the same.

Right now WireCategory imports everything except KSerializer, SerialDescriptor, Decoder and Encoder from the `unnamed` package. That includes the class annotation `Serializable2`, the `$serializer` marker, `GeneratedSerialDescriptor`, the int and string serializers, `MissingFieldErrors`, `SerializationErrors`, `FormatHelpers`, `TextBuilders`, `ValueUtils` and `PluginHelpers`. The serializer even casts its `CompositeEncoder` to `AppUi` before writing elements. None of these names says what it really is, and the sibling classes WireChannel and WireSource lean on the same package.

Each helper has a direct counterpart, so I will map them one by one rather than write a local shim layer. A shim would keep the unclear names alive and add another indirection. The counterparts are `@Serializable` from the root package, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from the internal package, and `CompositeDecoder` and `CompositeEncoder` from `encoding`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty-array constant, and `Intrinsics.areEqual` replaces the equality helper. The marker on `$serializer` becomes `@Deprecated`. The `AppUi` cast goes away, and the writer is just the `CompositeEncoder` that `beginStructure` returns. Both string element writes and the count write can go through that interface unchanged.

The error paths need the most care. The constructor with the `seen` bitmask checks `3 != (seen & 3)`, because id and name are required. That check now calls `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`. I keep the `throw null` after it, so a NullPointerException still stops construction if that call ever returns. In deserialize, an index outside 0..2 currently calls `throwUnknownField(index)` and then returns null. I will throw `UnknownFieldException(index)` directly, so there is no reachable path that hands a null category back to the decoder. The same replacement applies in WireSource's default branch.

For hashCode and toString I will write the arithmetic and the builder chain inline instead of going through `combineHash` and `TextBuilders`. The hash becomes `(id.hashCode() * 31 + name.hashCode()) * 31 + count`. It should match what the helper probably computed: fields mixed in declaration order with a factor of 31. One edge case is that `name.hashCode()` dereferences name directly. That is fine on the serializer path, where the required-field check guarantees name was read, but it needs a look if any other constructor can leave name null. toString must still produce `WireCategory(id=…, name=…, count=…)` exactly. WireChannel gets the same inline treatment for its hash prefix and its appends for group, country and fav.

Besides this class, the other wire classes in the package need the same import swap, including the one that uses `EmptyList`, `Lazy`, `FloatSerializer` and the deserialization strategies. After that, nothing in the module should import from `unnamed`. Once nothing references that package, it can probably be dropped, but I should confirm that before deleting it.

Tests should check the behaviour that must not move. A JSON round trip of WireCategory should work with and without count. Input missing id or name should raise the missing-field exception. A decoder that reports an out-of-range index should raise UnknownFieldException. Two equal instances should be equal and have the same hashCode, and that hash should match the formula above. The toString text should match character for character. WireChannel and WireSource need the same checks.